The shared state holder that the two-char, 16-round string decoders lock on and index through is called `DecodeState2`. That name says nothing about its job, and it reads like a leftover numbered copy. Many classes use it, among them ClickProxy, StringConfig, FetchAdAction, TapjoyAdapter, DeviceIdProvider, PropertyExpression and ActivityEventTask. It should get a descriptive name that ties it to the TEA-style decoding it serves, so readers can tell which decoder family a class depends on. Decoding behaviour must not change.

In `ClickProxy.decode`, and in the same routines across the other classes, the decoder synchronizes on `DecodeState2.lock` (`LOCK` in TapjoyAdapter). It then uses a static `index` (or `cursor` in FetchAdAction) on that class as the walking position, two chars per step. The cipher constants and round logic do not depend on the holder's name. This is a pure rename to `TeaDecodeState`. I keep the field names `lock`, `LOCK`, `index` and `cursor` exactly as each caller uses them, because renaming fields too would widen the change for no gain. A type alias or a subclass to keep the old name would only leave two names for one lock, which is worse.

Every reference has to move together. If any class still points at the old name, it either fails to compile or, if a second holder survives, locks on a different monitor while sharing nothing. That would break the serialization the shared `index` depends on. I'll grep the whole project for `DecodeState2` to catch any files outside this list, including the holder's own declaration. A test should decode a few known encoded inputs before and after the rename and pin that the output is identical. Where practical, it should also run decodes from several threads at once and check they don't corrupt each other through the shared index.